The scene items (faces, parts, regions and frame widgets) are becoming proper items of the 3D views. They need to draw their own overlays on the canvas: a square marker at a corner point, a line between two points that scales with the view, and a thick highlight along a selected edge. Today the marker utilities can only tell whether a point lies in a box; nothing draws these shapes. Without shared drawing helpers, each item would repeat the projection and stroke handling, and the overlays would look different from one item to the next.

The marker class today ends with a hit test: it takes a point and a box and returns whether the point lies inside. Nothing in it paints anything. The canvas probably already turns a scene point into a pixel position, since the canvas code builds a `Point2D` from an image-plate lookup. The item class is being reworked into a scene item with a layer colour, selection and hover state, an active vertex and a selected segment. So it needs a small set of static painters it can call with a `Graphics2D` and the canvas, and the marker class is the natural place for them.

I'll add three painters. The marker painter projects the point, centres a square of `size` pixels on it, and optionally fills and outlines it. The fill takes an optional `Composite` for blending. I save the previous composite and put it back after filling, so the blend does not leak into later drawing. The fill colour falls back to white when none is given. The outline uses the layer colour and is skipped when that colour is null, even if an outline was asked for. The line painter takes its width in scene metres and divides it by the canvas view scale. It keeps the result at least one pixel wide, and falls back to one pixel when the scale is zero or negative. It uses round caps and joins so short segments do not look clipped, and it restores the previous stroke afterwards. The highlight painter builds one `Path2D` from a list of points. A single path rather than separate segments keeps the joins clean. It uses the caller's stroke, or a three-pixel `BasicStroke` when none is given, and also restores the stroke.

I'm keeping these as static helpers rather than methods on the item class or the canvas. The item class is already large, and several kinds of item will share the painters. The canvas is a `Canvas3D`, and it should not carry 2D overlay styling.

Edge cases: the marker painter returns early on a null point or canvas, and also when the projection gives null. The line painter returns early on a null endpoint or canvas. The highlight painter does nothing with fewer than two points or without a canvas. The highlight takes an `Environment` argument but ignores it for now, because the points are in scene coordinates either way; the documentation says so. The marker's `drawRect` call covers one pixel more than its fill. That is acceptable for an outline around the fill.

The item code and whatever else paints overlays still need a look, so the calls match these signatures. Tests should pin down the following. The marker is centred at the rounded projection minus half the size. A null layer colour gives no outline. Composite and stroke are restored after drawing. The line width is clamped to at least one pixel, including at zero scale. The highlight is skipped for a single point.